The protocol layer still names its types with the old "DraneTec" brand, for example the location-with-deviation type returned by the status event parser. The product is now HyperTrack. Rename these types consistently across the SDK so the parsers, error conversions and reflective references all match the current brand.

Right now StatusEventParser.parse reads a two-field value with TwoFieldParser and then a double with DoubleParser, in that order. It wraps both in a DraneTecLocationWithDeviation with a trailing null. The left-to-right argument order matters here, so I keep the constructor call exactly as it is and swap only the type name to HyperTrackLocationWithDeviation, in both the return type and the constructor. The read order and the null argument stay unchanged.

The rename has to be done in one sweep. The protocol classes, the imports in ErrorConversionsKt, its toDraneTec_* helpers, CallbackIdParser's order type and the function-reference signature strings under com/dranetec/sdk/android all have to move together. If the strings stay old, reflective lookups probably stop matching. Other renamed files still need a look too. A test should check that parsing a buffer gives the same latitude/longitude pair and deviation as before.